The stream variables in ShowsListViewModel's load-registration methods are named after translations, which looks like a leftover from another screen. The names should describe show-list events such as initial load, reload and load-more, so readers aren't misled. Behaviour must not change.

ShowsListViewModel has three private registration methods, registerInitialLoadDisposable, registerReloadDisposable and registerLoadItemsDisposable. Each builds a filtered stream from viewEvents and calls load() on it. The locals are called translationLoadEvents, translationReloadEvents and loadTranslationsEvents, but this view model deals with show lists, not translations. The names probably came along when similar code was copied from elsewhere. They suggest a link to translations that doesn't exist.

I'll rename each local after the event it carries: initialLoadEvents for ViewCreated, reloadEvents for ReloadItems, and loadItemsEvents for LoadItems. The operators stay untouched: the Uninitialized state filter, the 500 ms throttleFirst, and the reset = true flag on reload. Since these are method-local vals, nothing outside these methods refers to them. No tests need to change, and existing tests should pass unchanged.